The lecture toolbar's callback interface uses media-player names that hide what each button does: the ask-question button calls onPlay, practice calls onPause2, take-note calls onNext, and the next-lecture button calls onExit. I want the names to match each button's purpose, so the click routing can be read at a glance and a future edit doesn't wire a button to the wrong action.

Today ToolbarClickListener switches on the view id. make_question_btn goes to onPlay, practice_btn to onPause2, make_notes_btn to onNext, and R.id.next to onExit. The implementations in LectureActionListener actually open the question flow, open the exercises, open the note editor, and advance to the next lecture. Those behaviours are fine. The trouble is the names in PlaybackCallback, which read like playback controls, so "next" maps to onExit and "notes" maps to onNext, which invites mistakes. I'm renaming only those four methods, to onAskQuestion, onPractice, onTakeNote and onNextLecture, and leaving onPrevious and onFullScreen alone.

The interface, the implementing class and this listener all have to change together, or the build fails. I also need to search the project for any other callers of the old names. The mapping of view ids to behaviour stays the same. A test should click each button and check that the matching action runs, for example that next hides play_contro and advances.